The rolling log output loses or corrupts data in several cases, and I want that fixed and covered by tests. Printing a char array does not come out as its characters. Chained printf, format and append calls skip the queue, and they fail when logging was disabled before the stream was built. flush, close and checkError also fail in that state. A roll whose new file cannot be opened leaves the stream closed, so later output vanishes. The rolling log file should pick up again once the directory is back, and should write everything queued before close before its thread ends.

RollingPrintStream is meant to push every call onto logQueue and leave file access to one daemon writer thread. Several methods do not follow that. print(char[]) and println(char[]) add the raw array to the queue. The writer probably renders that as the array object and not its text, and they are the only calls that do not enqueue a String. The printf, format and append overloads enqueue their text but return currentPrintStream. A caller who chains on the result writes straight to the file from its own thread, out of order with whatever is still queued. If logging was disabled when the stream was constructed, no file was ever opened, so currentPrintStream is null. The chained call then fails, and so do flush, close and checkError, which dereference it without a check.

For the chaining I return this from each of those methods, so every link in a chain goes through the queue. For char arrays I enqueue String.valueOf of the array, which also copies it, so a caller who reuses the buffer cannot change what gets written. flush and close skip the call when no stream is open, and checkError reports false. I considered opening a file anyway in the disabled case, but disabled logging should not create files, and a null check matches what the state really is.

rollLog closes the current stream before it tries to open the next file. If the FileOutputStream constructor throws, for example because the log directory has been moved away, the old stream is already closed and currentPrintStream still points at it, so everything after is silently lost. I now open the new file and its PrintStream first, and only then close and replace the current one. A failed roll then leaves the old file in place and in use. The class comment also needs updating, since append and format now enqueue like everything else.

RollingLogFile sits on top of this and has its own thread, so I still need to check how it behaves after a failed roll. When the directory comes back, it should roll into a new file there, not stay stuck on the moved file. Everything queued before close() should be written before its thread exits. I will trace its roll and shutdown paths against those two expectations.

The tests should pin each of these down through files on disk, not through internal fields. One builds a stream with logging disabled, checks that flush, checkError, printf and append work and that the chained calls return the same stream, then re-enables logging. It then prints char arrays and a mixed append, printf, format and append chain, and waits for the exact text. Another writes "before", moves the directory away, forces rollIfNeeded(true), writes "after", and expects both lines in the original file under its new location. A third drives RollingLogFile through a roll that fails after "two". It then recreates the directory, queues "three" and "four", closes, and expects the new directory to hold exactly those two timestamped lines.

Checking file contents straight after close() races with the writer thread. I am adding a small helper that looks for a live thread by name, and waiting until "Rolling Log File - <name>" has ended before reading files. The existing rolling test gets the same wait after its close, because it reads files and counts them right after closing. That thread name is the one I expect RollingLogFile to use, and I need to confirm it before relying on it.